The listener callbacks for offers and native ads are named like contact-profile setters (setFirstName, setCity, setBirthday, setNote and so on), and their parameters are called name, city or note even though every callback receives a page. In the activity that shows the ISD codes screen, it is hard to tell which callback closes the progress dialog, which one retries with type "2", and which one reveals the ad container. The callbacks should be named for the offer events they report, consistently across both listener interfaces and their implementations, so the flow can be followed and kept correct.

Main2Activity implements ProfileSetter and also builds an anonymous FieldSetter for the native ad. OfferManager reports through ProfileSetter and OfferManager2 through FieldSetter, and every callback is passed the page string. The names say nothing about this. setFirstName fires when an offer passes its postback check. setLastName fires when there is no offer. setAddress fires when FullAd closes. setCity and setCountry fire when the page is empty or its offer already has a postback. The comments in the activity have to translate these names. That explains the dialog lifecycle note, the note about retrying with type "2", and the note that each setName adds one more view to adContainer.

The problem is only naming. The events are real, but the method names hide them, so each reader has to work out the mapping again. I will rename every callback after its event and rename each parameter to page. ProfileSetter gets onOfferAvailable, onNoOffer, onOfferShown, onOfferClicked, onOfferClosed, onPageEmpty and onOfferTaken. FieldSetter gets the same names for the events it shares: setName becomes onOfferAvailable, setNickname becomes onOfferShown, setBirthday becomes onNoOffer, setWebsite becomes onPageEmpty and setNote becomes onOfferTaken. setGender keeps its name, since I am not sure enough of its meaning to rename it.

I could leave the names alone and add more comments, or put an adapter layer over the old interfaces. Both keep the misleading names where callers use them, and the comments already show that annotation is not enough. Merging FieldSetter into ProfileSetter is tempting, because the events overlap. But FieldSetter has setGender and lacks onOfferClicked and onOfferClosed, so a merge would change behaviour and not just names. Giving both interfaces the same names for the same events gets most of the benefit without that risk.

In Main2Activity the bodies stay as they are. onOfferAvailable keeps its paused guard. onNoOffer and onOfferClosed dismiss the dialog. onPageEmpty and onOfferTaken call loadOffers("2") when page equals "1" and otherwise dismiss. In the anonymous FieldSetter, onOfferAvailable still inflates customnativexml into adContainer, and onOfferShown makes adContainer visible. I will reword the comments to use the new names, including the note that page.equals throws on null. There is one edge case. The activity and the anonymous FieldSetter now both declare onOfferAvailable, onOfferShown, onNoOffer, onPageEmpty and onOfferTaken. An unqualified call inside the anonymous class would now bind to the FieldSetter method, not the activity's. The current bodies there are empty or only touch views, but I need to check that none of them calls out to the activity.

The callers have to change at the same time. OfferManager calls listener.setFirstName, setLastName and setCountry; these become onOfferAvailable, onNoOffer and onOfferTaken. OfferManager2 calls setName, setNickname, setBirthday and setNote, including the Runnable posted to the UI thread. FullAd probably calls the shown, clicked and closed callbacks. Javadoc that mentions the old names, such as the setAlreadyShown note and the offer field note, needs rewording. Any other activity that implements either interface will fail to compile until it is renamed. The @Override annotations will catch that, but I still need to search the whole project.

Because the behaviour should not change, a clean compile is the main check. A useful unit test would give OfferManager's response handling a recording ProfileSetter. For a rejected single-row response, it should see onNoOffer and then onOfferTaken, and for an accepted one it should see only onOfferAvailable. A similar test for OfferManager2's onOffersReceived should show that rejection calls onNoOffer and onOfferTaken, and that a malformed payload calls onNoOffer only. For the activity, a test should confirm that onPageEmpty("1") and onOfferTaken("1") request type "2" and leave the dialog showing, and that any other page dismisses it.